The binder-call test for the native ad mapper proxy carries wordy fixture strings ("Fresh coffee" as the headline, "no store" as the exception message) that add nothing to what it checks. The test should be trimmed to shorter placeholder values, and it must still prove the same things: headline round-trip, exception propagation, and the order of call codes.

The test builds a fake remote binder whose onTransact checks the interface token, records each code, and answers by code. Code 10 writes an IllegalStateException, code 2 writes the headline string, code 8 writes 4.5, and code 14 handles the cover. The assertions then read through UnifiedNativeAdMapperProxy and check the values, the exception message from getStore(), and the recorded code order 2, 8, 14, 16, 17, 20, 10. The literal text of the strings doesn't matter, so I'll use "Coffee" and "gone". Each new value has to be changed in two places, where the stub writes it and where the test asserts it, or the test will fail.

I'm leaving the star rating, the cover identity check, the empty extras and the expected code list as they are. The test still needs to show that a string survives the parcel, that an exception written with writeException comes back as the same type with the same message, and that calls arrive in the expected order.